The data analysis screen's abnormal (alarm) tab has no test coverage. Only the attendance chart, its duty list and the enlarged table are checked. Nothing confirms that picking a subsystem, such as 收运系统, from the subsystem pop-up makes the alarm charts count only that subsystem's alarms, by day and by week, or that the last day's vehicle list narrows to its vehicles. The fake backend data now covers a full seven days ending 2026-12-15, so the existing attendance expectations no longer match it. I want both checked against that data, so that a regression in subsystem filtering is caught.

The test class opens DataAnalyzeActivity from the home menu entry APPCGJ0105000. It waits for the subsystem list and the attendance requests, then reads the duty list on the day page. It finds that list with dayList, which walks the fragment manager and each child manager looking for a WorkAnalysisDayFragment and returns its rv_list. The expectations still assume a searchDate of 2026-12-02 and a bean with two day stats. The fake data now spans seven days ending 2026-12-15, so they have to become 2026-12-15 and seven entries. The duty row's timestamp moves to the same date. The report form tests are being brought in line with the same data.

For the alarm side I need to reach pages other than the work day page: AbnormalAnalyzeDayFragment, AbnormalAnalyzeWeekFragment, and the AbnormalAnalyzeFragment parent that holds the day and week switch. Rather than write a second walker, I'll generalise dayList into a page helper that takes a class and returns the matching fragment's view, searching children recursively. dayList then becomes a thin wrapper that pulls rv_list from that view. That keeps one traversal and makes the existing test's path unchanged apart from the extra hop.

The charts are built into the lin_line frame at runtime, so reading them needs care. I'll add a points helper. It returns null while the frame is empty or its first child is not yet a BarLineChartBase. Otherwise it takes the first data set and renders each entry as the x-axis formatter's label for index i, a colon, and the y value cast to int, inside brackets. Using the chart's own axis formatter means the test asserts what the user actually reads, like 12-09 or 第50周, rather than raw indices. Because the chart appears asynchronously, every chart check goes through HomeScreens.waitFor wrapped in HomeScreens.waited with a descriptive label, so a timeout says which stage never arrived.

The flow of the new test is as follows. Open the activity, tap lin_tab_abnormal, and let the view pager settle using the existing CarOperateActivityTest.settle. Then wait for the 全部 day series over 12-09 to 12-15. Next, open the subsystem pop-up via lin_right and pick item 1 from the latest ListPopupWindow on the shadowed application. Then confirm a vehicleAlarmStat request went out with dateType "3" and systemCode "collect". After that the day series must change to that subsystem's own counts, including a zero on 12-10, which guards against the zero-count days being dropped. The last day's rv_list must hold exactly one row, for 沪B0002.

For the week view I tap the 周 text inside the AbnormalAnalyzeFragment page and read the week fragment's chart. There I only assert that the series ends with 第50周:5 and 第51周:4, since the earlier weeks depend on how the fake data's range maps onto week numbers. That tail is what proves the subsystem filter carries over to the week view. String.valueOf guards the endsWith call against the null that points returns before drawing.

Imports grow accordingly: View and ViewGroup, the MPAndroidChart BarLineChartBase and IDataSet, the three abnormal fragment classes, CarOperateActivityTest, and RuntimeEnvironment. The class comment should also mention the subsystem alarm charts by day and week.